The mail sync setting is saved as the position of the chosen entry in the sync list, not as an interval. Picking the third choice stores 2, while the sync service reads the value as minutes, so mail syncs on the wrong schedule. The chosen interval should be stored in minutes, both in the account settings and in "myPref". The settings screen should still show the right label and preselect the right entry in the chooser. A value that matches no choice should be shown as its raw number.

Right now the settings screen treats `sync_mail_box` as an index into `setting_sync_mail_box_names`. The summary text looks up `syncNames[sync]` when the value is in range and otherwise shows the number. The single-choice dialog preselects `settings.getSyncMailBox()` directly. On click it saves `which`, which is the list position. The sync service probably reads this same key as a number of minutes, so what gets stored is wrong for it. The fix is to store minutes and map back to a list position only for display.

I'll add a parallel integer array resource, `setting_sync_mail_box_minutes`, in the same order as the names array, plus a small helper that returns the position of a given minute value or -1. Saving writes `getIntArray(...)[which]`. The summary and the dialog's checked item both go through the helper. I could compute minutes with arithmetic on the index, but the intervals are probably not evenly spaced. A resource array keeps labels and values side by side where they are easy to edit. The two arrays must have the same length, and that needs checking in the resources.

There are two edge cases. A stored value that matches no choice returns -1, and the summary then shows the raw stored number. The dialog would get -1 as its checked item, which for `setSingleChoiceItems` means nothing is preselected. Existing installs may already hold old index values such as 2. Those now read as 2 minutes and show as a raw number unless 2 happens to be a listed choice. I should look at whether a migration is worth it. The test should choose the third entry and assert that 15 is stored in both the mail settings and "myPref", and that the summary still shows `syncNames[2]`.